Across the generated website and HTML activities, the error callbacks and ad-loading methods assign local variables that nothing ever reads. This causes unused-variable lint warnings and makes readers think error codes or ad types matter. The code should drop them and keep behaviour identical.

In this activity, `onReceivedError` reads `error.getErrorCode()` into `errorCode` and then never uses it. It only takes the failing URL and calls `showRetryDialog`. In the same way, both the ad setup path and `onDelayedAdLoad` copy `AdConfig.type` into `adIntegration` and then call `AdLoader.load(true)` without passing it along. The sibling website activities repeat this under other names such as `adMode`, `adType`, `contentProvider` and `adPosition`, so the cleanup has to cover all of them together or the lint noise stays.

I am only deleting the dead locals. I could instead start using them, for example by branching on the error code or handing the ad type to the loader. That would change behaviour, which this task does not ask for. `getErrorCode()` and reading a static field look free of side effects, so removing them should not matter. The bare `findViewById(R.id.contentAdLayout)` call also discards its result. I am leaving it as is, since it is outside this narrow cleanup. Nothing new needs testing. A build with no warnings on these methods, plus the retry dialog and ad loading behaving as before, is enough.